When a player buys something from the shop or the weapons menu while their inventory is full, the leftover items simply vanish even though the money has been taken. Buyers should always get everything they paid for. Whatever does not fit in the inventory should drop on the ground at the player's feet, across every purchase path: goods, armor, specials, plain materials, printers and bulk buys.

Every purchase path hands the item over with a bare `p.getInventory().addItem(...)` and ignores the return value. In Bukkit, `addItem` returns a map of the stacks it could not place. That means a full inventory silently eats the purchase after `charge` has already taken the money. The fix is to loop over `addItem(...).values()` and call `p.getWorld().dropItemNaturally(p.getLocation(), spill)` for each leftover. I prefer this to refusing the sale or checking free space first. It keeps the charge and message logic untouched, handles partial fits naturally, and covers stacks that only partly merge into existing ones. The same pattern has to go into every call site in `OutpostMenus`: printers, armor, goods, specials and material entries. It also belongs in the bulk-buy loop in `OutpostPlugin`, which calls `addItem` once per buy.

The test should fill every empty one of the 36 main slots with cobblestone and give the player enough money. It should then buy from `/shop` with a shift-click for a bulk purchase, and buy from `/weapons`. After that it checks the world's `Item` entities. I expect four drops of 16 cooked beef and one diamond sword, which pins down both the bulk loop and the single-item path.